The opening-times screen in the OOI detail view no longer builds against the current shared helpers. The header helper's separator argument has a new name, the fragment's own addView shortcut no longer fits, and the calendar helper it used to find "yesterday" is no longer the way to do that. The screen should keep working exactly as before. Business hours get a header with a top separator, and each weekday or time row goes into the detail container. Special hours that have already passed, judged against yesterday's date, stay hidden, and the special-hours header appears only once and without a separator.

Today addOpenTimes does three things. It adds a business-hours header through ViewHelpers.addHeaderResource with showDivider = true. It inflates one row per opening interval or weekday and attaches each through a bare addView call. It builds a "yesterday" date with CalendarHelper.add(Calendar.getInstance(), Calendar.DAY_OF_MONTH) so that past specials can be filtered out. The shared code has moved on. The header helper now calls the separator flag topSeparator, and other detail fragments are being moved to the newer property-style accessors and helper names too. So this fragment has to follow the same API rather than keep its old calls.

For the headers, I rename the named argument to topSeparator and keep the same values. The main business-hours header stays true and the special-hours header stays false, so the look does not change. For the rows, I attach them straight to the fragment's container, the same ViewGroup already handed to the ViewHelpers calls. Because container is nullable, I use container?.addView with MATCH_PARENT and WRAP_CONTENT. If the container is missing, a row is simply not added instead of crashing. That fits how the other helpers get the same nullable container. The interval branch still catches and prints ParseException for times that will not parse.

For yesterday, I drop CalendarHelper and write the date math inline: Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, -1). The variable name and how specials are compared afterwards suggest the old helper stepped back one day, but I have not checked what it actually did, so I should look at it to be sure the cutoff stays the same. Doing it inline keeps the meaning obvious and removes a dependency that exists only for this one call. I also need the app.extensions.openTimes import. Probably something in this file, or the code that feeds it, now reaches the open times through that extension, and I still need to confirm the import is really used.

A test should check four things. The business-hours header is added with a top separator. One row lands in the container for each weekday or parsed interval. A special dated before yesterday is skipped while one dated yesterday or later is shown. The special-hours header appears exactly once, without a separator, and not at all when no specials are kept.